On the machine card bind screen, two things go wrong. After a result has been shown, a new intent brings back the main views, but Back still does nothing. On failure, the fail layout appears without the specific error message passed to it. Back should work again once the main views return, and failures should show their message.

The canGoBack flag is cleared once a result is shown, so Back is ignored and only the result view's button leaves the page. The method that hides failLayout, makes the main views visible again with setMainViewsVisibility and calls initData never sets the flag back. So after a new intent resets the screen, Back stays dead on what is once more the normal bind view. I set canGoBack to true in that same reset path, next to the visibility restore. That keeps the flag tied to which views are on screen, rather than resetting it in the Back handler itself. I also update the field comment to describe the new lifetime.

In the failure branch, the fail layout is made visible and failSubmitButton gets focus, but the msg argument is never used there. I look up the fail message TextView and set it to msg before requesting focus. It still needs a check whether the other branch already shows msg. A test should show a failure with a given message and assert that the text appears. It should then deliver a new intent and assert that Back leaves the page again.